The Tapjoy offer-wall bonus class is scoped with an annotation imported as `com.google.inject.bf`, whose meaning is unclear. It should use Guice's standard singleton scope, like the other shared app classes. Then the offer-wall bonus and its earned-points callback reliably live in one shared instance.

Right now `TapjoyBonus` is marked `@bf`, imported from `com.google.inject.bf`. I can't tell what that name stands for, and I shouldn't rely on it resolving to a scope annotation the injector honours. The class implements `TapjoyEarnedPointsNotifier` and `BonusAction` and adds earned tap points to the store's age value. So it needs one instance app-wide, or a points callback could reach a different object than the one that opened the offer wall. The new `SoundPlayer`, `UserProfile` and `QuizSession` classes, and `ScoreCalculatorImpl` in its matching edit, all use `com.google.inject.Singleton`.

I'll swap the import and annotation for `Singleton` and leave the rest of the class alone. I could instead bind the class in a module with a singleton scope. The class-level annotation keeps it consistent with the others and needs no module edits. Other `@bf` uses across the project still need a look. A test should check that the injector returns the same `TapjoyBonus` instance on repeated requests.